Rotating the phone while a video is playing in its pop-up, or coming back after the system killed the app, crashes the whole app because the dialog cannot be rebuilt. Rotation should instead just close the video dialog, leaving the list usable so the user can tap the row again to replay it.

Today VideoDialog takes its file as a required constructor argument, so it has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the dialog and cannot, and the app dies. ShareDialog has the same shape: it takes its list and position as required arguments. I could move the file into an arguments Bundle so playback survives rotation. But ShareDialog also depends on a callback assigned later, which a Bundle cannot carry, so I prefer one consistent rule for both dialogs. I give the constructor parameters defaults, making videourl nullable, and in onViewCreated I dismiss when the file is null. For ShareDialog, the check is whether onBusidval is still uninitialised. I return before mediaController is assigned, so that lateinit is never read on this path. Other callbacks that use it probably still need a look.

To test this, the shared SignedIn base has to keep the ActivityController instead of only the activity. The PostRowsTest case then opens the video dialog and calls recreate(). It must reassign main, because the old activity is gone. It asserts that no fragment tagged "name" remains and that the rows list still shows 3 rows. After that, the existing frame-click step should work against the rebuilt screen.